The video package screen no longer fits the shared video fragment base class or the callback that the other detail screens (such as the experiences details screen) use. It still calls the base class's old layout helpers and reports activation through its own separate callback, so a host has to implement two different redirect contracts. I want this fragment to use the same base helpers and the same single redirect callback as the other screens, while its behaviour stays as it is. That covers the button text, button visibility, and which activation type a tap reports.

Right now `VideoPackageFragment` wires its views through base-class helpers: `bindHeaderView`, `bindMediumView`, `bindDetailsView` and `bindFooterView` in `initViews`, plus `bindDetails` for the details layout and `updateLayoutVisibility` after the medium state is filled in. A button tap goes through `BaseVideoFragment.Callback2.openActivation`. The experiences details screen is moving to `BaseVideoFragment.Callback` and reports through `onRedirect`. The base class's half-expanded and full-expanded setup methods are probably being renamed along the same lines. So this fragment has to follow both, or it falls out of step with the shared base and its host needs a second interface. I'm mapping each helper to its counterpart: header and medium layout become the half-expanded view and content, and details and footer become the full-expanded view and content. `bindDetails` becomes `setupDetails` and `updateLayoutVisibility` becomes `updateHalfExpandedState`. `newInstance` takes the unified callback type.

I'm keeping the button logic as it is apart from the renames. The button starts hidden and only shows when `videoCta` is present. A webview activation method wins over a custom one. If neither is present, no click listener is set. The callback stays a safe call, so a null callback does nothing. For the label I'm calling `setText` on `BasicDarkButtonView` instead of assigning `text`. That is probably the setter this custom view actually exposes, but I still need to check it.

Outside this fragment, any host that implements the old two-callback setup has to implement the single `onRedirect` contract. The `ActivationType` values it receives from here stay WEBVIEW and INPACKAGE. A test should cover three cases: with a webview method, a tap reports `onRedirect(WEBVIEW)` even when a custom method also exists; with only a custom method, a tap reports INPACKAGE; with neither, a tap does nothing. It should also check that the button stays gone when `videoCta` is null.